In the test suites, the shared helper that turns a Silver cons list into a Java List is just called `java`, and callers use it through a static import. The name is vague. In places it also sits close to fully qualified `java.util...` references, which makes assertions harder to read and easy to confuse with the package. Rename the helper so its purpose is obvious and update every caller, with no change in behavior. While tidying names, the instance-body test's builder lambda, currently `body1`, should also get a name that says what it does.

ListTest has a static helper, `java(Object)`. It demands the value as a ConsCell and walks it until `nil()`. Each head goes into an ArrayList, with nested ConsCells converted recursively and StringCatter heads turned into strings. DataTest pulls it in with `import static silver.core.ListTest.java`. Calls like `java(Ptake.invoke(...))` then read as if they referred to the java package. That is awkward in files that also spell out `java.util.List.of` or `java.util.function.Function`, as CoreTest does. Nothing is functionally wrong. The problem is readability and an identifier that shadows a package name in reader intuition.

I'll rename it to `toJavaList`, which states both the input shape and the output type. I considered keeping the short name and adding a comment, but the confusion happens at the call sites, not at the definition, so only a rename fixes it. I also considered making it an instance method or moving it into a shared utility class. That would change more structure than this needs. ListTest is already the shared place and other tests import from it statically, so I keep it where it is.

The recursive call inside the helper has to be renamed too, or it won't compile. In DataTest the static import changes, and so do the calls in `maybeAndEitherHelpers` and `functorAndMonadHelpers`: the `PcatMaybes` result, the two partition halves, the `Pflap` result and the `Ptake` over the lazy flatMap. In ListTest the callers in the transform, lookup, and set-like tests change as well. Other test files may also import `ListTest.java`, and I need to check the whole test tree before calling it done. The compiler will flag any I miss. Separately, in CoreTest, the `Function<String, DecoratedNode>` named `body1` builds a decorated instance body for a given member name. I'm renaming it `bodyWith` so `bodyWith.apply("nope")` reads naturally, and both of its uses change with it.

No behavior changes, so no new test is needed. The existing assertions are the check: they must still compile and pass with identical expected values. The lazy-tail case in `functorAndMonadHelpers` matters most. The `fails` thunk must still not be forced through `Ptake` and the list Alt, and a pure rename cannot affect that.